When I'm editing an event's name or details and leave the edit screen briefly, for example to pick an image or switch apps, my typed text is replaced by the saved values when I come back. Unsaved edits shouldn't be lost on resume. Text entered in these fields should survive until it is saved or discarded.

The method that refreshes the screen sets eventName_editText and eventDetails_editText from currentEvent whenever config.isName() or config.isDetails() is true. It probably runs on every resume, since it also redraws the QR code and calls showEventImage. So any return to the activity overwrites what the user typed with the stored name and details. Other fields, like the image, should still refresh. I only want the two text fields filled once. A boolean member on the activity, set after the first pass, is the smallest fix, and it leaves the rest of the refresh untouched. I set it even when neither config flag is true. That keeps a new event's empty fields and hints as they are.

One edge case remains. The flag lives on the instance, so after the activity is recreated (rotation, process death) it starts false again and reloads from currentEvent. The EditText's own saved state may then be overwritten. That still needs a look. A test should type text, pause and resume, and check the text stays. It should also check a new event still shows hints.